Four GameListener draw callbacks have names that don't match what they draw. drawGameLight draws survival play, drawStatus draws the results screen, drawDeathScreen draws the survival intro, and drawHelpMenu draws the pause menu. Readers get sent to the wrong screen. The names should say what each one renders.

In GameScreen, showLoading calls listener.drawGameLight(drawList), and its own comment says screen 9 is survival play drawn from drawList. updateScoreEntry calls drawStatus(resultKind, rankIndex). showOptions calls drawDeathScreen(armyIndex), and showCharacterSelect calls drawHelpMenu(menuCursor). The implementations show what these really are. GameCanvas labels them as 结算 (results), 暂停菜单 (pause menu), 死斗说明 (death-match explanation) and 精简游戏. BattleCanvas's drawHelpMenu handles menu states numbered from 10. So I am renaming the callbacks to drawSurvivalGame, drawResults, drawSurvivalIntro and drawPauseMenu, with signatures unchanged.

The show* methods on GameScreen are also misnamed, for example showOptions and showCharacterSelect. But they may be called from elsewhere, so I am leaving them alone for now and renaming only the listener side. Because this is an interface rename, GameListener, GameCanvas, BattleCanvas and the stub listener in GameRulesTest all have to change together, or the build breaks. There is no behaviour change. The test only needs to keep compiling against the renamed interface, so the existing GameRulesTest suite passing is enough.